In FontConvert, the fields and setter parameters for the source and output font paths are called name1/name2 and path1/path2. From those names alone you can't tell which is the ftf input and which is the ttf output. Rename them so the meaning is clear and the swapped-argument mistakes readers could make go away. Behavior must stay the same.

Right now FontConvert stores the two paths in name1 and name2. setName(path1, path2) assigns them, and run() returns early if either is null or jni is null. Otherwise it calls jni.ftf_to_ttf(name1, name2, 0). Only the Javadoc says the first is the original ftf file and the second is the generated ttf, so anyone reading run() has to go back and check the order. I'll rename the fields to ftfPath and ttfPath and use the same names for the setName parameters. Because the parameters then shadow the fields, the assignments need this-qualification. I'm keeping the method name setName and the parameter order, so callers don't change. Renaming parameters doesn't affect Java call sites. The null check and the call to ftf_to_ttf keep their logic and just use the new names.

The JNI class has a similar misleading local, fulltype_file, which actually holds the truetype path. It gets renamed to truetype_file as part of the same cleanup. There is no behavior change. A test can set both paths and check that ftf_to_ttf receives the ftf path first and the ttf path second, and that run() does nothing when either path is null.